The Volley retry policies in ExtraitSicavFragment, and in several other screens, pass a bare 1.0f backoff multiplier. The literal hides its meaning and is written differently in each place. I want the library's named value used, with the same single 50 s attempt and no retries.

Both requests in this fragment, the JSON request in getExtrait and the later string request, set a DefaultRetryPolicy of 50000 ms, 0 retries and a literal 1.0f multiplier. Other fragments write the same thing as 1, 1f or 1F. The policy means one attempt of up to 50 s, and the comment above the first call says exactly that. The bare number hides that it is just the default backoff. I plan to pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. I still need to confirm in the Volley version we use that it equals 1f, so behaviour stays identical. With 0 retries the multiplier probably never takes effect anyway.

I am keeping the timeout and retry count as plain arguments. Making a shared project constant would be a bigger change than this cleanup needs. The same swap goes into every fragment that builds this policy. The other magic arguments get named too, such as the SharedPreferences mode 0 and the Base64 flag 0. A test should check that the request's retry policy still reports a 50000 ms timeout and a retry count of 0.